Several names in the crafting resolver say something different from what the code does, which makes the input-consumption and remainder logic hard to follow. The list called "special inputs" actually gathers every consumed input stack. A local named `reusable` holds how many items came from stock, which is easily confused with `requirement.reusable()`. Parameters named "special" hold the stacks just used, and an ignored exception has an unrelated name. I want these names to match their behaviour, with resolution results, remainders and tool durability left exactly as they are.

When an action runs, a list is created and passed into `ensureRequirement` for each non-empty input. Afterwards, for a `CRAFTING` action with a non-null `craftingRecipe()`, that list goes to `addCraftingRemainders` together with `context.inventory`. Inside `ensureRequirement`, every stack taken from stock is added to the list when nothing is missing. On the expansion path, both the stack taken from stock and the stack regenerated are added. Nothing filters for "special" items, so the name `consumedSpecialInputs` is wrong: it is simply every consumed input. That is also what the remainder step needs, since any ordinary ingredient can leave a remainder.

The local `reusable` in `ensureRequirement` is computed as the smaller of `requirement.count()` and `countMatching` on the inventory. It is then consumed from the ledger and subtracted to get `missing`. So it is the part of the request covered by existing stock. In the same method, `requirement.reusable()` means something else entirely: whether the input is a tool handed back after use with `durabilityCost` applied. Having both near each other invites misreading, so I'll call the local `fromStock`.

I considered making the list hold only special inputs, to fit its current name. I'm rejecting that because it would change behaviour. Remainders would stop being produced for ordinary ingredients, and the resolver would diverge from real crafting. Renaming to `consumedInputs` describes what the list already is. It stays `@Nullable` in the signature, and the null checks before each `addAll` stay as they are.

The same reasoning covers `restoreReusableAfterUse`. Its parameter `special` and the caller's `finalSpecial` hold the stacks just used for a reusable requirement: those taken plus those regenerated. I'll name both `used`. The method body is unchanged apart from iterating over the renamed parameter: it still skips empty stacks and otherwise handles the rest as before. The caught `Throwable` in the remainder loop is deliberately swallowed, as its comment says. Naming it `ignored` states that intent, where `technical` suggests nothing.

There are no edge cases in behaviour to worry about. Every rename is local to a method or a private signature, so no caller outside this class is affected. The savepoint and rollback flow, the ordering of `consumeMatching` calls, and the `expandedAll` condition all stay as they are. I just need to catch every use of each old name, including the second `addAll` in the expansion branch and the `for` loop in `restoreReusableAfterUse`.

Existing resolver tests should pass untouched; that is the real check. If coverage is thin, two tests are worth adding. One should show that a crafting action still returns a remainder for an ordinary ingredient consumed from stock. The other should show that a reusable tool satisfied partly from stock and partly by expansion comes back with `durabilityCost` added, and is not returned if it would break.